Some doc comments on the composable helpers in `UiHelpers` mix in remarks about where the code lives, such as "the body is in no file" or "not in the first commit". These say nothing about what the composables do and confuse readers. The comments should describe only behaviour and layout.

Two KDoc blocks in the `UiHelpers` companion need rewording. The one on the RelatedArticles helper notes that its restart lambda is `app.article.view.ArticleBlock` kind 0, then adds that "the body is in no file". The one on the album card header (`app.article.view.ArticleHeader` mode 0) says it is "not in the first commit" and was "written from its caller" and the track card's header. Neither remark helps someone reading or calling these functions. I'll keep the useful content: the restart lambda reference, the parameters and which of them are unused, and the header's layout. For the header, I'll say it is laid out like `app.ui.components.AppUtils.ArticleDetailsHeader`.

This is a comment-only edit, so behaviour stays the same and there is nothing new for a test to pin down. Building is enough to confirm the KDoc still parses. The same wording sits in the class comment of `O3.AppUtils`, which I'll fix the same way. Other comments probably need a search for similar phrasing.